The search result page still subscribes to download events through the old `DownloadManager2` API. The rest of the app is moving its download listeners onto the new game task manager. This page should follow suit, so that its result list keeps getting download state updates after the move. Its listener also needs to be released when the page is destroyed, so it does not outlive the activity.

Right now `SearchResultActivity` registers the adapter's download listener with `DownloadManager2.getInstance().addListener` in onCreate. It does this only when the adapter is non-null, and the adapter is created in initViews. In onDestroy it calls `removeListener` with `adapter.getDownloadListener()`, under the same null guard. The other screens that subscribe to downloads are moving to `GameTaskManager`. `SearchActivity` and `DownloadCenterActivity` take `addEventListener`/`removeEventListener`, and per-game listeners take `addProgressListener`/`removeProgressListener`. This page registers a global listener, not one keyed by gameId, so the event-listener pair is the matching one.

The swap is mechanical: replace the import, then call `addEventListener` in onCreate and `removeEventListener` in onDestroy. The pairing has to hold. Both calls must go to the same manager, with the same object from `adapter.getDownloadListener()`. Otherwise a leftover registration would keep the activity alive through the adapter. I still need to check that `getDownloadListener()` returns a stable instance and that its type fits `addEventListener`. I should also check whether the adapter's listener callbacks use the old `DownloadStatus` type. Elsewhere that type is being renamed to `GameStatusInfo`. A test should check that the listener is registered once after create, is gone after destroy, and that nothing is registered when the adapter is null.